The click handler for the vehicle control buttons sends every button through a class whose name says nothing about what it does: CarControlClick1, CarControlClick7 through CarControlClick11, AirCoolingClick and AirHeatingClick. To find out which command the door lock, defrost, parking AC, find-vehicle or close-windows button sends, a maintainer has to open a separate class for each one. The wanted outcome is a dispatch where each button's command and value can be read at the point where it is handled. Button behaviour, including the existing `operating` guards, must stay the same.

Each branch of the `when` inside `fragment.apply` hands `runIfLoggedIn` an instance of one of these classes. For kinds 2, 3, 4, 12 and the else branch, that call is preceded by an `if (operating) return`. Kinds 1, 9 and 10 have no such guard. Most of the numbered classes probably just call the fragment's `sendControl` with a command string and a value picked from a flag: DOOR_LOCK from `doorLocked`, DEFROST_POWER from `acLocked`, PARKING_AC_POWER from `parkingAcOn`, and fixed values for FIND_VEHICLE and CLOSE_WINDOWS. I still need to check each body to confirm the toggles are `if (flag) 0 else 1`.

For these one-liners I pass a lambda to `runIfLoggedIn`. That means `runIfLoggedIn` has to accept a block, whether as a function type or a fun interface, and I need to confirm that before dropping the classes. Kind 2 opens the engine dialog, and kinds 9 and 10 drive the cooling and heating flows. Those hold more logic, so they stay as classes, renamed EngineDialogAction, AirCoolingClickAction and AirHeatingClickAction to say what they do. The lambdas capture the fragment through `apply`, so the flag is read when the block runs, not when the click happens. That matters if login is deferred.

The old class files must be removed and any other references to them updated. A test should check that, for each kind, the right command and value reach `sendControl` for both flag states. It should also check that kinds 2, 3, 4, 12 and other values do nothing while `operating` is true, and that kinds 1, 9 and 10 still go through.